Several classes expose static helper entry points under the same generic name, which makes it hard to tell, from a call site, what kind of lookup is happening. Those entry points on `VerificationFragment` and `ServiceFactory` are being given distinct names: `staticAccess` and `createService`. The keyboard layout listener still calls them the old way and needs to follow, so it keeps building. Its behaviour must not change. The button still hides and shows with the keyboard, the CVV length error is still spoken, and the item forwarder is still created the same way.

The listener has two branches I care about. The first lazily gets an `ItemForwarder3`. It either fetches one from `ServiceLocator12` or builds one around a `RequestSender8` whose `RequestChannel` comes from `ServiceFactory.dispatchStatic(961227)`, then registers it. The second, case 15782, measures how much of the root view the keyboard covers. It subtracts the root view's height plus the toolbar height from the full root height, and treats the keyboard as shown when that difference exceeds a quarter of the root height. It then hides the button, or shows it in the other branch. If a owner-level flag holds, it checks the CVV field's length against 4 or 3, depending on another flag read through the fragment, and speaks the Amex or Visa error through `textToSpeech` with a 500 delay. Every view and activity reference here, and the card-type flag, is pulled through `VerificationFragment.dispatchStatic` with an integer key.

The need comes from the static helpers being renamed per class, so each name says what it does. `VerificationFragment`'s field-access entry becomes `staticAccess`, and `ServiceFactory`'s becomes `createService`. The same treatment is going on elsewhere. `VerifyCodeFragment`'s moves to `access` and `ChoiceViewHolder2`'s to `getChildView`. `TextViewHolder6`'s `accessViews` is now called `dispatchStatic`. So `dispatchStatic` is not retired as a name. It now means something specific on some classes. If the old names no longer resolve on these two classes, this file probably stops compiling until it follows.

I am doing a straight rename at each call site rather than leaving forwarding aliases under the old names. Aliases would keep the file building, but they would preserve exactly the ambiguity the rename is meant to remove. They would also invite new code to keep using the vague name. The integer keys stay the same everywhere: 1988200, 983085, 590031, 611882, 1551281, 524520, 786673, 1354670 and 961227. The casts to `BaseActivity8`, `Button` and `BackAwareEditText2` stay as well. Nothing about the lookup contract changes, only the method it goes through.

I have to be careful about which calls are not part of this. The instance calls `owner.dispatch(1332845)` and `owner.dispatch(1944533)` keep their name. So do `ServiceLocator12.getInstance().dispatch` and `registry.dispatch`. Only the two static entry points on `VerificationFragment` and `ServiceFactory` move. Renaming an instance `dispatch` by accident would either fail to compile or, worse, hit an overload with different semantics. The button-visibility logic, the quarter-screen threshold and the 4/3 length checks need no edits.

Beyond this file, any other caller of `VerificationFragment`'s or `ServiceFactory`'s old static name has to move too. I will search the project for remaining uses before calling this done. I also need to confirm that `createService` on `ServiceFactory` really maps key 961227 to the same `RequestChannel` it did before. The rename is only correct if the key table underneath is unchanged, and I still need to look at that.

A test should pin down behaviour rather than names. With a root view whose covered height is above a quarter, the button goes `GONE`; below it, the button goes `VISIBLE`. With the relevant flag set, a 3-digit entry in Amex mode, or a non-3-digit entry in Visa mode, triggers the spoken error. The right length stays silent. An `IllegalStateException` from `textToSpeech` is swallowed. Separately, the forwarder path should still produce a working `ItemForwarder3` when none is registered.